Several names in the app are misleading. The launch counter and its methods say "lunch" instead of "launch". The ads controller getter is called as if it returned a test engine. The consent holder is called appStatus. Readers of the rate-invite and ad code keep tripping over these names. Rename them to say what they are, without changing behaviour and without losing the launch counts users already have stored.

Today UserEngagement keeps a lunchCount field, exposes getLunchCount and recordLunch, and persists the count under the preference key "ispeed.user.engagement.lunch_times.1". MyISpeedApp hands out the AdsController through getTestEngine and holds the ConsentState in a static named appStatus. MainActivity reads all of these in its rate-invite check, banner loading and onResume. AdsController reads appStatus.isConsentRequired to decide whether to send npa=1. None of the names is wrong in behaviour, only in meaning. I'll rename them to launchCount, getLaunchCount, recordLaunch, getAdsController, adsController and consentState, and fix the "lunch" typo in the class comment.

The one thing I must not touch is the preference key string. Renaming it to "launch_times" would quietly reset every existing user's launch count to 0. The rate-invite condition needs getLaunchCount() > 4, so users would lose progress toward the invite. The key stays as it is, even though it keeps the old spelling. Every caller has to move in step: MainActivity, AdsController, and both test classes. MainScreenTest reflects on the consentRequired field of the renamed static, and it also calls the renamed getter. RulesTest calls recordLaunch and getLaunchCount. The existing tests already pin the behaviour. The launch count should survive a restart (2 after two launches), the first run should be stamped once, and the banner should carry npa=1 when consent is required. Those assertions should pass unchanged apart from the names.